After an interstitial is shown, closing it does nothing on our side: the shown instance keeps the interstitial turn until its view is disposed, and Flutter is never told the ad closed. Closing should free the turn for the next waiting interstitial and tell Flutter the ad finished because it was closed.

Right now a successful `loadedDisplay.show(activity)` deliberately keeps the turn: the comment says it stays with this instance until dispose. The error callback only logs, and nothing listens for the ad closing. So if the Dart side keeps the platform view alive after the user dismisses the ad, every other interstitial waits, and Flutter has no signal to tear the view down.

I'll register an ad-close listener on the display before the show runs on the UI thread. It calls `finishAfterClose()` to release the slot and then `notifyFlutterFinished(REASON_CLOSED)`. I'll update the comment so the turn is held until the ad closes or the view is disposed. I still need to confirm that `loadedDisplay` already refers to this display where the listener is set. Close and dispose can both happen, in either order, so the finish path must release the slot only once. A test should check that closing a shown interstitial lets the next queued instance load, and that Flutter receives exactly one closed notification.